On the payment screen, the amount and the note fields get each other's values. The formatted payment amount or outstanding balance is written into the notes field, and an existing payment's note is written into the amount field. Opening a payment to edit it therefore shows the wrong values, and saving can corrupt both fields. Each field should show its own value.

In PaymentCreatePresenter2, every place that formats a money value passes the result to view.showNote. That covers the outstanding branch, which formats payment.amount or BigDecimal.ZERO, the branch that parses the typed text and runs formatAmount, and the setup path, which formats payment.amount with CurrencyUtils.formatRounded. The one place that should fill the note, for payment.note, calls view.showAmount instead. The two calls are simply swapped. The fix is to use showAmount for the formatted amounts and showNote for payment.note. I keep the formatting and the hideKeyboard call exactly as they are.

The nearby calls also look odd: the formatted date goes to showInvoiceNumber and the reference goes through showReference. I leave those alone for now and note that they still need a separate check. Tests should pin down both directions. A new payment should open with an empty notes field. A payment created with a note such as "At the door" should show that note in R.id.notes. Editing the amount should still save correctly.